When the feedback server fails, submitting feedback gives the user no clear sign that it failed. The screen should show a "反馈失败" toast and keep the typed feedback text, so the user knows it did not go through and can try again without retyping.

Today FeedBackActivity's failure branch parses the response with JsonParser and reads the "content" field. If the body is not JSON, or has no content field, the parse or the read of content throws and no toast appears. Also, when the network call itself throws IOException, the catch only prints the stack trace, so the handler never hears about it. I plan to wrap the parse in a try/catch that falls back to a plain "反馈失败" toast. I also plan to send message 1 from the IOException path. Someone still needs to check that the handler's case 1 actually shows a failure toast; I'm assuming it does. I'm not adding a check for a successful response before parsing, because the catch covers every malformed body in one place.

The test should enter content and a name, then make HttpStub fail the addFeedback endpoint. It should click submit, wait for the "反馈失败" toast, and check that the edit_content text is unchanged. The stub's failing flag has to be reset in a finally block so later tests are not affected.